Daily vital tally records can be saved with no creation timestamp. This happens when the caller doesn't set one before creating, and when an older record that lacks one is updated. Every stored record should carry a creation time so that sorting, reporting and auditing can rely on it.

Right now createDailyVitalTally passes the object straight to storeDailyVitalTally, and it never fills in createdTime. So whether a record gets a creation time depends on whether the caller remembered to set one. updateDailyVitalTally stamps modifiedTime with the current millis, but it also leaves createdTime alone. A record that was first stored without a creation time therefore stays without one however often it is updated. The fix is to default the field in the DAO and only when it is null, so a time the caller set deliberately is kept. On create I use the current time. On update I reuse the modifiedTime just assigned, so both fields agree exactly and I avoid a second clock read.

The same gap probably exists in every sibling DAO that follows this template. FiveTen, UserRole, AppClient, AutoTweet and the others need the identical treatment. Tests should check three things. A null createdTime gets filled on create. A preset createdTime survives create and update. An update on a record with a null createdTime leaves it equal to modifiedTime.